Several test classes keep their own private copies of the same two helpers. MyBitsTest and BitsTest each define an identical way to publish a plain public text bit. BitViewTest and RebitTest each define an identical way to open BitViewActivity from an intent and wait until the bit's title appears. These copies can drift apart. They should live once in the shared test harness so every test publishes and opens bits the same way.

Today MyBitsTest and BitsTest each have a private publish(String title). It builds a Bit on the application context and calls publishBit with sharing level 3 and three empty lists. BitViewTest has a private open(Intent), and RebitTest has a private view(Intent). Both build BitViewActivity with Robolectric, call setup, and waitFor the bit_title text to be non-empty. The bodies match, so the natural home is the abstract AppHarness, which already holds shared steps such as signIn and next. I'll add protected publish(String) and openBit(Intent) there.

I'm naming the second one openBit rather than open or view, so it reads clearly beside the other harness methods. In openBit the wait reads the TextView directly instead of going through a subclass's text or title helper, because those helpers stay private in their test classes. One thing to watch: BitViewTest already has its own publish overload that takes a file name and a number and returns an id. That has a different signature, so it should overload the inherited publish(String) cleanly, but I'll confirm it still compiles. Callers switch to openBit, and imports that are no longer used (Bit, ArrayList, Robolectric) come out where they go unused. The existing tests should pass unchanged, and that is the check.